The trade screen lambda doesn't compile against the current component and runtime APIs. The shared function interfaces, the scope and composer types, and the bug-message model have all been renamed. TradeScreenLambda still implements the old three-argument function type, reads the old message-text field, and passes the old function type to the ticket TextField. It should build again and behave exactly as before.

TradeScreenLambda dispatches on lambdaId and implements Function3. The sibling lambda classes (TicketCellContent, ItemContent, ReportSectionContent) are moving to i7.f_2 as their three-argument interface, so this class has to follow. Otherwise it can no longer be handed to the same composable slots, such as the z0.d_2 wrappers the new settings list builds around a TradeScreenLambda. In the bug-message case, the fallback that fills statusText when there is no status change reads bugMessage.text. The message model now names that field body, so I switch the read and keep the null check and the blank-text rule as they are.

In the ticket case, ComponentsKt.TextField now takes a t.j1_2 scope and an i7.c_2 change callback. I cast scope and onTextChange to those types and leave the hint, the clear string and the changed & 0xe | 0x180 flags alone. I'm not rewriting the invoke body, because the untyped slots and their casts must keep matching the constructors. The other cases still need a look for stale Function1 casts. A test should check that a message with no status shows its body, and that BUY shows the ask hint while other sides show the bid.